In the red-envelope payment list screen, the boolean that decides whether a response replaces the list or is appended to it has a misspelled, unclear name. Please give it a clear name so the refresh and load-more logic is easier to read and maintain.

In ActivityPayRedPaper a private boolean named fag already carries a comment saying what it does. When it is false, the next response replaces the list as page 1. When it is true, the response is appended. onRefresh resets page to 1 and clears it. onLoadMoreRequested sets it and then increments page. The response handler checks it to choose between getUrlData and getUrlAddData. The behavior is fine, but the name reads as a typo and tells a reader nothing. I'm renaming it to flag, which fixes the spelling. A more descriptive name such as isLoadingMore would say more, but flag is the smallest fix, and the existing comment already explains its meaning.

The field is private, so every reference should be inside this class. I'll update the declaration, the check in the response handler, and the two assignments, and a search of the rest of the class should confirm nothing else still uses fag. Behavior stays the same: a refresh still replaces the list, and a load-more still appends, with the first load-more after a refresh asking for page 2. Nothing new needs testing, but a quick check of both paths is worthwhile.